The peak finder in the FFT class misbehaves once all its peak slots are full. Every later peak overwrites the last slot, even when it is weaker, so strong peaks can be lost to whatever comes last. An all-zero spectrum can also produce a bogus magnitude. Peak selection should keep the strongest peaks, and silence should be handled cleanly.

Right now, when numPeaksFound reaches num_peaks, the count is clamped to num_peaks - 1. Each further peak then writes into the final slot unconditionally. The result depends on scan order, not strength: a weak peak found late replaces a strong one found earlier. What I want is to keep the num_peaks strongest. Before storing a new peak into full slots, I sort vals with the existing sortPeaks over 0..num_peaks-1, which I take to put the weakest in the last slot. If that weakest value is >= maxForPeak, the candidate is skipped with continue. Otherwise the count drops to num_peaks - 1 so the weakest slot is overwritten, and the count returns to num_peaks. Ties keep the existing peak. I need to confirm sortPeaks really sorts descending. The continue must not skip any per-iteration work the loop does after this block.

In the spectrum routine, maxValue starts at Double.MIN_VALUE, the smallest positive double, not zero. Starting at 0.0 makes an all-zero spectrum leave iMax at -1 and peakMagnitude at 0. The normalization below then skips it instead of dividing by a tiny value. Tests should pin down that with more peaks than slots the strongest survive, and that silence yields zero magnitude.